Every test that needs the login page has to ask the SDK to show it and then separately fetch the started login activity, so the same two-step pair is duplicated across test bases. The step that shows the login page should simply hand back that activity, so login and report tests share one way in.

Today `LoginTestBase.openLogin` calls `showLogin()` and then `open(LoginActivity.class)`. `ReportsTest.openLoginPage` repeats the same pair by hand because it extends `SdkTestBase` and cannot reach `openLogin`. Also, `LoginTestBase` holds a `click(Activity, String)` helper that forwards to the activity's decor view. I could move `ReportsTest` under `LoginTestBase`, but it is not a login-page test. Instead, I will make `showLogin` in `SdkTestBase` return the `LoginActivity` it starts. Then `openLogin` has no reason to exist, and `openLoginPage` shrinks to `initSdk()` followed by `return showLogin()`.

Every `openLogin()` call in the login, register, phone, auto-login and other-pages tests then becomes `showLogin()`. The `LoginActivity` imports in `LoginTestBase` and `ReportsTest` go away. The tests still call `click(a, ...)` with an activity, so that helper has to be reachable, probably from `SdkTestBase`. The auto-login case expects a failure toast and then the login view, so it needs the same activity instance back. The existing assertions on `page(a)` and `tab(a)` pin that the returned activity is the live one.